The test driver can already tap a view found by id name or text. In practice, though, the text a test knows is often on a non-clickable label inside a tab, or on a row of a list or grid. Tapping that label directly does nothing. The new food-ordering, awards and account job tests need to tap these the way a finger would, so they can walk the app's real flows.

The existing tap helper finds a view by id name or text under the top activity's decor view and calls performClick on that exact view. Frequently the view holding the text is a TextView inside a tab or a list row, and the clickable thing is an ancestor. For AdapterView rows there may be no click listener at all: the row's tap reaches the AdapterView's item-click listener. So I need three variants. press climbs parents until it finds one where isClickable is true and clicks it, like a tab's label. tapItem climbs until the current view's parent is an AdapterView, treats that view as the row, resolves its position with getPositionForView, and calls performItemClick with the item id. tapRow simply clicks the direct parent of the text view.

Each one throws IllegalStateException with the activity class name and the current texts, matching the existing failure style, so a miss shows what was on screen. Edge cases: the climb stops when a parent is not a View (the root), and the view found may itself be clickable. tapRow assumes a parent exists and is a View. Tests should confirm that a tab label switches tabs and that an AdapterView row fires its item listener.